The activity that picks customers when creating a customer group, or when adding people to a non-company group, is called CreateUserActivity. The name says it creates users, but it builds or extends groups. That misleads anyone reading or extending the group flows. Give it a name that matches what it does, with behaviour unchanged.

In GroupConversationInfoFragment, the add-member path for non-company groups starts CreateUserActivity with the extras groupId, type "addGroup" and name "选择联系人". MoreUtils starts the same activity from the "创建客户群" entry with type "create". GroupMemberListActivity uses it for its "加人" flow. Every caller uses it to assemble a group, so the class name is the only thing wrong. I'm renaming it to CreateWorkerGroupActivity and updating each reference, including the import here.

The company branch keeps using CreateConversationActivity and stays as it is. The extras each caller passes stay identical, so the activity's handling of "create" versus "addGroup" is unaffected. The rename also reaches the class file itself, probably its manifest entry, the comment in GroupMemberListActivity, and CreateCustomerGroupTest. Other references, such as layouts or reflection, still need a search. The test should pin down that both the create-customer-group path and the add-member path land on the renamed activity with the same title and list behaviour.